In the schools menu, the currently selected school does not reliably show its mark. After I pick a school and reopen the menu, the row for that school should show as selected. Right now the selection indicator can be missing or stale.

Today `selectedSchoolId` is exposed as `repository.selectedSchoolId.asLiveData()`. That LiveData only collects the flow while it has an active observer. The row bindings in the schools list read `selectedSchoolId` directly, with no lifecycle owner, so nothing observes it. Its value then stays null or stale, and the checkmark drawable on `tv_school_name` never matches the repository's selection.

I'll make it a `MutableLiveData` seeded with the flow's current value, probably a StateFlow since `.value` is read. In `init` I'll collect the flow in `viewModelScope` and push each emission into it. That keeps the value current for the whole life of the ViewModel, whether or not anything observes it. I prefer this over giving the bindings a lifecycle owner, because the bindings' setup lives elsewhere and may not have one. A test should pick the second school, reopen the menu, and assert that only that row shows the mark.